Many code-only request sites call reqCode with a bare literal 2 as the last argument. That number means nothing to a reader, and if its meaning changes, every site has to be hunted down by hand. Each call should instead refer to a named value from the network client, so the intent is clear and stays in one place.

In AuxiLiveReportView, the advice submission builds textModal with the attachs ids and sends it through main.getMainHttp().reqCode("cust.advice", ..., new NetReqParam("POST", null), 2). The same trailing 2 appears at many other reqCode call sites: chat, storage, notice, and live link. It probably picks how the response is handled, since these calls only want the result code. A raw literal hides that meaning and lets call sites drift apart.

I'll reference a constant on NetClient, AUXI_TEXT, and import NetClient here. I won't add a local constant per class, because the meaning belongs to the network layer and all callers should share one definition. The constant has to hold the same value, 2, so behaviour does not change. A test should pin that NetClient.AUXI_TEXT equals 2 and that cust.advice still returns its code wrapped in the Object array. I still need to search the project for any other reqCode calls that pass 2.